A session built for a local file has no coverage for how it resolves its media. We want confidence that the session factory turns a request pointing at a local file into a progressive source that loads that file's URI. Once prepared, that source should publish a timeline whose media item is the original request. Without this, regressions in how sessions wrap local media go unnoticed.

The existing tests in OnlineSubtitlesTest exercise periods and buffers at a lower level. Nothing checks what SessionFactoryImpl.createSession produces for a request carrying LocalSettings with a file URI. The session is expected to wrap a delegate progressive source. That delegate's MediaItem should hold the local URI, while the timeline handed to the caller should report the request itself as its mediaItem. If the wrapping drifts, for example by publishing the delegate's item instead, callers lose the request identity. Nothing would catch it today.

I'll write a test that creates a temp file and builds the factory from an AppModule supplying FileDataSource and a ServiceConfig supplying DefaultExtractorsFactory extractors. I'll construct a SessionRequest whose LocalSettings uses that file's URI and C.TIME_UNSET, then prepare the source with a capturing MediaSourceCallback. The test should pin two things. First, the published timeline is a SinglePeriodTimeline whose mediaItem equals the request. Second, casting the source to Session shows the delegate's localConfiguration URI equal to the file URI. It then releases the source with the same callback. That needs the C and DefaultExtractorsFactory imports. The file is empty, but prepareSource publishing the timeline probably doesn't depend on reading content; I still need to check that preparation publishes synchronously, since the assertion runs right after the call.